The compose screen content class still types its modifier slots with the unclear name nf1. The rest of the codebase is moving to a single named Modifier type. Kind 4 and kind 10 should use Modifier as well, so that readers and callers see one consistent, recognisable type everywhere.

In ComposeScreenContent, the kind-4 constructor takes its `first` argument as an nf1. When kind 4 runs, it casts `first` back to nf1 and passes it, along with the xs0 target and ul0 action, to x8.f. Kind 10 casts `third` to nf1 and passes it to si2.t together with two strings. The surrounding code is switching these modifier slots to Modifier, including the TextLambda field, the SafeComposeLambda default branch and ProfileScreenContent. This class should follow so the same value is not called by two names. I retype the constructor parameter and both casts, and leave the xs0 and ul0 types alone.

The `first` and `third` fields hold Any?, so only the static type changes. The checked casts stay nullable as Modifier?, which keeps null values from failing when they are cast. I still need to check that x8.f and si2.t accept Modifier. I also need to check that any caller of the kind-4 constructor is passing a Modifier, because a leftover nf1-typed argument would stop compiling. A test should build kind 4 and kind 10 with a real modifier and with null, and confirm each reaches its target call with the same value unchanged.